The same "read an HTTP response body into a char array" code is copy-pasted across the response handler, its base class and the device list screen, and the copies have drifted. One copy in the device list screen reads only once, so a body that arrives in several chunks can be cut short before JSON parsing. The wanted outcome is a single shared way of reading a body that every caller uses. Each caller should keep filling its buffer until it is full or the stream ends, so that later fixes only need to be made once.

Right now each call site builds a char array from the entity's declared Content-Length and wraps getContent() in an InputStreamReader. In this handler there are four copies: the auto-login branch, the generic full-response branch and two later JSON-reading branches. Each loops on read() until the array is full or read() returns -1. The base class has its own loop, which stops when read() returns 0 or less. One device list site calls read(buffer) a single time, which is the real hazard: a single read can return fewer chars than requested, and the JSON that follows gets a truncated body padded with zero chars.

The need is consolidation. Fixing the single-read site alone would leave five or six hand-written loops that can drift again. I'll put one public static helper on BaseResponseHandler. It takes the HttpEntity and returns the filled array, using the loop that already lives there and the byte-versus-char comment from the auto-login branch. This handler extends BaseResponseHandler, so it can call the helper directly, and DeviceListActivity imports the class and calls it qualified. The helper throws IOException. Every site already calls getContent(), which throws the same thing, so the surrounding try blocks should already cover it, though the catches still need a look.

One edge case needs care. The auto-login branch currently builds its string with String.copyValueOf(myCharArray, 0, totalRead), keeping only the chars actually read. The helper returns just the array, not the count, so that site will copy the whole array, like the other sites already do. Content-Length counts bytes, so a body with multibyte characters decodes to fewer chars than the array holds, and the tail stays as zero chars. The old trimming at that one site covered this, and I shouldn't treat losing it as harmless. It's worth checking how JSONTokener handles trailing zeros, and whether the helper should trim to the read count before returning. The stop conditions also differ slightly, > 0 in the helper against != -1 here. For a Reader asked for a non-zero length, read() should not return 0, so I don't expect a practical difference. The (int) cast and the platform-default charset of InputStreamReader stay the same. A negative length is still excluded by the getContentLength() > 0 guards each caller keeps.

Other things to touch: once the loops go, InputStreamReader may be unused in this file, so its import probably needs removing, as it does in DeviceListActivity. The comment above the first JSON branch about the buffer being sized from Content-Length still describes the behaviour and can stay. The logging, including the auto-login branch logging only that a reply arrived, stays untouched.

A test should feed the helper an entity whose stream hands back chars in small chunks and check that the whole body comes back. It should also cover a stream that ends early, showing what fills the rest of the array, and a multibyte body, recording the array length against the decoded text. A check on the auto-login path that a multibyte body still parses would catch any regression from the lost trimming.